When the wizard pushes community and security parameters to a set of devices, the run sometimes ends too early. The busy state clears, the progress listener goes away and the HTML log closes while some devices are still pending, so their results never reach the log. Separately, the summary pane throws a NullPointerException when it compares an SNMPv3 user whose auth or privacy password is unset. The run should finish only after every selected device has reported. The summary should treat a missing password as no change rather than crashing.

The progress handler increments devStarted and devCompleted as events come in, and it ends the run as soon as devCompleted equals devStarted. Those counters race. If the first device completes before the next one has signalled its start, both counters are equal, say one and one, and the handler ends the run. It sets m_setoprinPrgs to false, removes the listener and closes the HTML log while other devices are still working. The total we actually care about is fixed up front: it is the length of m_deviceList. So I'll compare devCompleted to m_deviceList.length and update the doc comment to say "device count" instead of "started count". The example there already divides by the device count (3 of 4 gives 75), so the comment stays consistent. I'm not using a separate latch or a precomputed started total, because the device array is already the authoritative size. One edge case still needs a look: if a device never reports, for example because it fails without sending a completion event, the run now never finishes. I need to check that failures also count toward completion.

In the SummaryPane, two near-identical blocks decide whether an SNMPv3 user was modified. They call us.getAuthPwd().equals(...) whenever the auth protocol isn't 1, and us.getPrivPwd().equals(...) whenever the privacy protocol isn't 0. A user with a protocol set but no stored password throws an NPE there. I'll add a null check on our side before calling equals, in both copies. When the password is null, that branch is skipped and the remaining checks decide. I'm not swapping to call equals on the device-side value, because that could itself be null and would change the meaning of the comparison.

Tests should cover three things. First, completions that arrive interleaved with starts must not close the log until all devices in m_deviceList have completed. Second, the progress percentage should still compute correctly. Third, a user with a null auth or privacy password should not throw in either summary path.